When a preloaded player is adopted for a fake-live bean, playback starts from wherever the pooled player happened to be, not from the start time just chosen for that bean. Separately, releasing the helper leaves the goods-card hide task running. Both should behave correctly.

When a player from the preload pool is adopted, the helper calls initListener, sets volume to 1f, and starts the dot task. Nothing moves the player to playerBean.playerDataBean.startTime, even though that start time is computed for this bean right at adoption. So the pooled player keeps whatever position it reached while preloading, and the fake live stream goes out of sync with its schedule. I'll seek to startTime right after the volume reset and before startDotTask, so the dot task begins from the correct position. Preparation is probably already done for adopted players, so seeking here should be valid. I still need to confirm whether startTime is in milliseconds as seekTo expects.

In the release path, the helper clears the preload pool, removes the app status listener, and calls releasePlayer. It never stops the hide-goods-card task, so that task can probably still fire on a released helper. I'll call stopHideGoodsCardTask before releasePlayer. Tests should check two things: an adopted player reports startTime as its position, and no hide callback fires after release.